When the diagnosis server reports an error (errYn of "y"), the error message appears as a toast, but the loading overlay stays on screen. The activity is left looking busy and the user can't retry or carry on. On an error, the overlay should go away and the activity should stay usable.

In ResponseRunnable.run, a non-null response with errYn equal to "y" (any case) only shows errMsg in a short toast, and the activity stays open. Nothing in that branch touches activity.loadingLayout. Whatever showed the overlay before the request probably counts on the success path, or on a later step, to hide it. So on a server-reported error the overlay never goes away and the screen looks stuck.

The smallest fix is to set activity.loadingLayout to View.GONE inside the error branch, right after the toast. I'll update the comment to say so and import android.view.View. I'm not moving the hide above the branch for both paths, because I haven't checked how the success path handles the overlay or whether it opens another screen. The null-response case should also get a look, since it may leave the overlay up as well. A test should send a response with errYn "Y" or "y" and assert that the toast appears, the overlay is GONE, and the activity is not finished.